Moment data access is spread across helpers on `MomentQueries`, whose names are vague (findMoment, createLike, findLogs). Callers should instead use the shared Kotlin moment utilities in `com.zenrimex.cyvabex.moment`, so that every screen and worker uses one set of descriptively named helpers. Behaviour must not change. Liking or unliking a moment should still update local state exactly as it does today.

In `MomentLikeUpdater`, a Realm instance comes from `RealmHelper`. The moment is looked up with `MomentQueries.findMoment(realm, momentId)`. The update goes ahead only when the moment exists and its `getUpdateTime()` is at most `cutoffTime`. When a like is added, a `MomentLikeBean` is built from the current uid and nickname and persisted with `MomentQueries.createLike`, and the result is appended to `foundMoment.getLikes()`. I am switching these two calls to `MomentUtilsKt.findMomentByMomentId` and `MomentUtilsKt.saveMomentLikeInTransaction`, and importing `com.zenrimex.cyvabex.moment.MomentUtilsKt`.

I am not adding wrappers on `MomentQueries`. Other call sites are moving to `MomentUtilsKt` at the same time: the detail fragment, the list fragment, the object provider, the action function and `MultiCallback`. Keeping two entry points would just let them drift apart. The cutoff check, the null check and the liked-state logic stay exactly as they are.

I still need to confirm that `saveMomentLikeInTransaction` expects to run inside the already-open transaction and does not open its own. I also need to check that it returns a managed `MomentLikeRealm` that can go into the list.

A test should check three things. A missing moment is left alone. A moment whose update time is after the cutoff is left alone. Liking appends exactly one like, with the current user's uid and nickname.